On the video practice quiz screen, a question page comes back broken when Android recreates the screen, for example after rotation or after the process is restored. The rebuilt page has no topic or options, so the question does not show and the page can crash. The page should show the same question and options after the screen is recreated as it did before.

Separately, asking a page for its answer never records whether the request is a forced commit. The caller's intent is lost, so the page cannot tell a forced hand-in from an ordinary answer check. That distinction needs to reach the page.

Right now newInstance sets mTopicActivity, tc and optionList directly on the new fragment object. Its doc comment says initTopicInfo reads tc and optionList with no null checks. initView already re-reads mTopicActivity from getActivity(), because a recreated fragment has no host field. tc and optionList get no such handling. When the system re-instantiates the fragment through its no-arg constructor, both are null, and initTopicInfo fails on them. Fields set through the factory simply do not survive recreation. Only the arguments Bundle does.

I'll store the topic and the option list in the arguments as JSON strings, using JsonUtil.bean2Json and list2Json. In initView I'll read them back with json2Bean and json2List, passing a TypeToken for the generic list. Making TikuTopic Parcelable would be another route. That would mean changing the database bean classes, and Gson serialisation already fits how the project moves these objects around. I'll keep the direct field assignments in newInstance for clarity, since initView overwrites them anyway. I need to check that both beans round-trip through Gson cleanly, with no transient or non-serialisable fields that initTopicInfo depends on. I should also check how JsonUtil handles a null optionList. The doc comment has to say the arguments now carry the data.

getAnswer has a self-assignment bug: isForceCommit = isForceCommit does nothing. I'll give the method a boolean parameter and assign it to this.isForceCommit. The activity's toGetTopicAnswer then has to pass false explicitly, because the page stays in use behind the confirm dialog. A test should recreate the activity through its controller and check that page 0 loads again with the first topic's name.